The retry wrapper for uploading the theme count still takes the old retry configuration and gateway error handler types and calls the old network error utility object. The other retry wrappers in the same package are moving to the shared fetch policy and delegating error listener, so this one no longer fits with them. Callers can't pass one policy object to every wrapper. It should accept the same policy and listener types as its siblings and use the shared error-conversion and backoff helpers, with its retry behaviour unchanged. That way every gateway retry path is configured the same way.

Today `uploadThemeCountSync` computes `maxAttempts` as `config.maxRetries.coerceAtLeast(0) + 1` and loops with `repeat`, using a 1-based `attempt`. It returns at once on a successful gateway result. On failure it builds the error message from `codeToMsg()` when `translateCodeToMessage()` is true, and from the raw message otherwise. A thrown `CancellationException` is rethrown. Any other throwable is reported and turned into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt)`, but only when `backoffEnabled()` holds and this is not the last attempt.

The problem is consistency, not a bug in this file's logic. Each sibling wrapper reads the old config through a differently named accessor: a `maxRetries` property, a `maxRetries()` call, `maxRetryCount()`, `useCodeMessage()`, `shouldRetry`, `hasBackoff()`. The shared replacement gives one spelling for each: `retryCount`, `useLocalErrorMessage` and `useBackoff` on `FetchPolicy`, with `DelegatingErrorListener` as the listener and top-level `fromThrowable` and `retryDelayMillis`. I could keep the old types and add an adapter. But that keeps the scattered names alive and leaves this wrapper as the one that callers must treat differently. A direct switch matches what the sibling wrappers are switching to.

The semantics must not drift. A negative count still gives one attempt, and a count of 2 gives three. No delay follows the final attempt. Because `attempt` here is already 1-based, passing it straight to `retryDelayMillis` yields the same arguments (1 and 2 for three attempts) as the siblings' `attempt + 1`. Cancellation must still propagate rather than being turned into a response. I'll also drop the stray blank line in the imports. Every caller of this function has to start passing the new policy and listener types, and I still need to check each call site and how those callers build the policy.

Tests should pin down several things. The attempt counts for retry counts of -2, 0 and 2. The delay arguments when backoff is on, and no delay when `useBackoff` is false. The message choice depending on `useLocalErrorMessage`. A thrown cancellation propagating. A thrown non-cancellation error producing the `fromThrowable` response and its `apiError` as the last error.